When another app plays a short sound, such as a notification, while a voice is playing, our playback volume drops as expected. But when that sound ends, the volume stays lowered and the user has to turn it back up by hand. Playback should continue throughout, and the volume should return to its earlier level once the other sound finishes.

In AudioFocusHelper.onAudioFocusChange, the AUDIOFOCUS_GAIN case only restores the volume inside the branch guarded by !isPlayerPlaying() && resumeAfterFocus. A duck loss (AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK) probably halves the volume and saves the old value, but it does not pause the player. So on regain the player is still playing, the branch is skipped, and the volume stays at half. I am keeping the resume logic as it is and moving the restore out of that branch so it runs on every gain. The existing guard stays: restore only when savedVolume > 0 and the current volume still equals savedVolume / 2. That way, a volume the user chose in the meantime is not overwritten, and a gain with nothing saved does nothing. I also rename the local to gainVolume and trim the comment, which no longer says "in this branch".

The test starts playback and sets STREAM_MUSIC to 9. It takes the listener from the shadow's last focus request and fires a duck loss. The volume should then be 4, which is 9 / 2 in integer division. After a gain, the volume should be back to 9 and VoicePlayer should still report playing.